The parcel readers (the Parcelable.Creator classes) currently depend on two separate DeviceInfo helpers in different packages, and the two use different method names for the same operations. I want all of these readers to go through one shared helper with one consistent set of names. That way the parsing code reads the same everywhere and only one helper has to be maintained.

BinderInfoCreator uses the core.util.helper DeviceInfo now. It opens with validateHeader, reads field 1 with createString and field 2 with readBinder. For field 3 it calls checkSize with 4 and then reads an int, where any nonzero value counts as true. Unknown ids go to skipField. Other creators, such as ScopeCreator and StatusCreator, use a base.util.common DeviceInfo with readHeader, skipUnknownField, readIntField and finishHeader. So the same parsing steps carry different names depending on which copy a file imports. I'm pointing every creator at the single DeviceInfo nested in app.vpn.service.LogHub.DeviceHelpers, with one vocabulary: readObjectHeaderEnd, readString, readParcelable, readInt, skipField, enforceSize and ensureAtEnd.

In this file that means changing the import and renaming three calls. readBinder, skipField and the field dispatch stay as they are. One thing to check is that the unified helper really provides readBinder and enforceSize with the same behaviour as the old ones. The loop, the defaults and the boolean handling must not change. A round-trip test on BinderInfoCreator should pin that down. It should cover a string, a binder and a boolean written as 0 and as a nonzero value, plus an unknown field id that gets skipped. Every file that still imports either old DeviceInfo needs a look.